The create-customer form binding still treats the view model's form fields as the older observable-field type. It reads them with get(), writes user input back with set(), and registers them the old way. The view model is moving to lifecycle-aware LiveData for these fields, as the neighbouring confirm and datapass screens are. Once that happens, this screen stops compiling or stops reacting to changes. Typed input, the salutation choice, the birthday and the loading state should all flow both ways through LiveData. The screen should keep rebinding correctly when the view model is replaced or missing.

Today executeBindings reads ten view model fields into slots 0 through 9: email, lastName, city, houseNumber, salutationChecked, street, isLoading, birthday, zip and firstName. For each one it calls updateRegistration with the field, even when the field is null, and then reads the current value with get(). On the way back, the inverse-binding listeners for birthday, city, email, firstName, houseNumber, lastName, street and zip fetch the field from the view model. If it is non-null, they push the view's value into it with set(). All of this assumes the ObservableField API.

The view model behind this screen is probably switching these getters to LiveData, as the confirm screen's contactInfoText and progress fields and the datapass screen's list, title and loading fields are. With that switch, get() and set() no longer exist on the returned objects. updateRegistration would also attach the wrong kind of listener. So the reads become getValue(), the writes become setValue(), and each registration becomes updateLiveDataRegistration on the same slot number. I keep the slot numbers and dirty-flag masks exactly as they are, because onFieldChange and the masks such as 0xd00 for zip and 0xe00 for firstName depend on them. The null-field behaviour also stays: registering null still drops the listener on a replaced model's field.

For the write side I use setValue rather than postValue. The inverse listeners fire from view callbacks on the main thread, so a synchronous set is correct. It also avoids the view and the model briefly disagreeing, which could cause a rebind loop or lost keystrokes. The getters the inverse listeners use have to return a mutable LiveData for setValue to compile. That is something to confirm on the view model. I would not bridge the old observable type to LiveData inside the binding. That would leave the screen on two observation models and diverge from the sibling screens.

LiveData registration only delivers updates while the binding has a lifecycle owner. Wherever this binding is inflated, the fragment or activity probably needs to set its lifecycle owner. Otherwise the first bind shows values but later changes never arrive. That call site still needs a look. The focus listener stays unobserved and is re-read only when the view model changes, as before.

Edge cases worth checking are the values that may be unboxed. salutationCheckedInt and isLoadingBoolean receive getValue(), which can be null before the view model sets an initial value. If those locals are primitives, a null would fail on unboxing. So I need to check their declared types, or make sure the view model initialises those LiveData instances. birthdayValue has the same concern depending on its type. Other files move along in the same sweep: the confirm binding, the datapass binding, and the view models and binding adapters they use.

A test should pin down the following. Setting a value on each LiveData updates the corresponding view once a lifecycle owner is attached. Typing into each two-way field updates the view model's LiveData. Toggling isLoading rebinds only the parts its flag covers. Replacing the view model, or setting null, stops the old model's LiveData from triggering rebinds. A freshly created view model with unset values should bind without crashing.